The read-tracking test in LocalFileConnectionTest logs a null event for every 65536-byte read and strips the nulls again before asserting. That indirection is confusing. The event list should only ever hold meaningful entries, so the test stays clear.

Right now the overridden read in the ByteArrayInputStream subclass always appends to lEvents. It adds null when length is 65536 and "read " plus the length otherwise. After the transfer finishes and the bytes are compared, lEvents.removeIf drops the nulls, and the list is then checked against "[begin 0, end 0]". Putting nulls in and filtering them out later splits one rule across two places. A reader has to connect the ternary with the later cleanup to see that full-buffer reads are meant to be ignored.

I'll move the rule into the read override: only add an event when length != 65536, and drop the removeIf step. The assertion should stay the same. A read with any other length should still show up as an unexpected "read N" entry and fail the test. The list being checked, lEvents, probably also gets begin/end entries from elsewhere in the test, and those are unaffected. With no nulls going in, nothing needs filtering before the toString comparison.